The guide's channel picker cannot receive the channels the binding page offers, because the only place they could pass through holds news items rather than channel objects. Offered channels need to reach the picker intact. Other screens also need to know when an article opened from a push is closed, and to reset the account session themselves.

AccountManager has no field that holds a list of Channel objects between guide screens. The binding page's guide-channel answer, which the new UserGuideListener handles, needs somewhere to put the channels it receives. UserGuideAddChannelActivity then needs to read them into its channelList, which is now LinkedList<Channel>. I am adding a public pendingChannels list for this. It starts as null, and a new value replaces the old one rather than merging. When the request fails, nothing is written, so the picker may find null. The picker already checks channelList for null before it counts preselected channels, and ChannelListAdapter's getCount returns 0 for null, so that case probably needs no extra handling.

I am also adding a backFromPush flag, false by default, for whichever screen closes an article opened from a push. resetSession becomes public so code outside AccountManager can call it. I still need to check which callers outside this class rely on its clearing behaviour. Tests should pin down three things: channels from a successful guide request arrive unchanged in the picker, a null pendingChannels shows an empty list, and calling resetSession from outside clears userDataList and empties cachedDocsA and cachedDocsB without removing their channels.